Several data-binding implementation classes build their `sViewsWithIds` table from bare integer literals such as 2131362581 rather than from the app's resource id constants. Those numbers are only valid while the resource table assigns exactly those values. Any added, removed or reordered resource can shift them, and then the bindings silently attach the wrong views or none at all. The exercise-category write-feed fragment binding should resolve each of its fifteen id-only views through the project's `R.id` constants, so that view lookup keeps working across resource changes. The other binding classes need the same fix.

`FragmentWriteFeedCategoryQuatExerciseBindingImpl` fills `sViewsWithIds` in a static block. It maps fifteen view ids to slots 1 through 15 of the bindings array, and every key is a hard-coded int. Nothing in the file connects those numbers to the layout's ids. When the generated `R` class is regenerated with different values, lookup by id fails or finds the wrong view, and the compiler gives no warning. The same literals show up in other binding classes, for example 2131362581 for the feed menu image, 2131363996 for the text view, and 2131363681 and 2131363679. So the problem is shared across the data-binding package, not local to this fragment.

The fix is to import `net.sydano.quat.R` and replace each literal with its named `R.id` constant, keeping every slot index exactly as it is. The slot numbers are what the constructor and `mapBindings` rely on. Only the keys should move from fixed numbers to symbols that the resource compiler keeps in sync. I could leave the literals and add comments naming each id, but that still breaks on the next resource shift. Some of the target constants have unclear names, like `store_view_7f0a0749` or `fragment_write_feed_category_quat_exercise_v13`. I use them as they exist in `R` rather than renaming them here, because other layouts and binding classes refer to the same ids.

Ids such as `iv_feed_menu`, `text_view`, `store_view_7f0a0761` and `store_view_7f0a075f` are reused across several bindings. They must map to the same constant everywhere, so the notification center, claim tracking, product search, exercise list item and Tuya device manage bindings change in the same way. A test should inflate this fragment's layout through the binding and check that each of the fifteen id-only fields is non-null and is the view with the matching `R.id`. It should also assert that the table has fifteen entries and that no slot collides with another.